The shared toolbar layout's generated binding class is now known by a different type name, but the fragment bindings that include it still refer to the old `ToolbarBinding` type. This covers the adjust-program, log-entry, edit-program-name, health-preferences, fitting-session and latest-update bindings. As a result these bindings no longer line up with the toolbar binding they embed, so the screens cannot be built or inflated. Every binding that includes the toolbar should consistently use the toolbar layout's current binding type, with no change to how the toolbar is wired or observed.

Right now `AdjustProgramFragmentBindingImpl` casts `bindings[8]` to `ToolbarBinding` when it hands the views to its superclass constructor. `onChangeToolbar` takes a `ToolbarBinding`, and `onFieldChange` casts the object for local field 5 to `ToolbarBinding` before dispatching it. The included toolbar's binding type is now `ToolbarLayoutBinding`, so all three places name a type that no longer matches the include. Other bindings have the same problem: the log-entry, edit-program-name, fitting-session, latest-update and health-preferences impls, and the abstract `HealthPreferencesBinding`, which declares the `toolbar` field and constructor parameter.

The fix is a straight type substitution: `ToolbarBinding` becomes `ToolbarLayoutBinding` at each of these sites. Everything else stays as it is, including the binding index, the local field slot and the dirty-flag handling in `onChangeToolbar`. I could add a bridging alias or subclass under the old name. That would only hide the mismatch and leave two names for one layout, so I'm not doing it.

The superclass constructor's parameter type has to agree with the impl's cast. So each abstract base class also needs its declared toolbar type changed; `HealthPreferencesBinding` is one. I still need to check that `AdjustProgramFragmentBinding` declares its toolbar field as `ToolbarLayoutBinding`, and look for other callers or imports that still reference `ToolbarBinding`. In `EditProgramNameFragmentBindingImpl` the handler is called `onChangeSpinner` even though it receives the toolbar binding; that name is unclear, but I'm not renaming it here. A useful test is to inflate each affected fragment binding and check that its `toolbar` field is a `ToolbarLayoutBinding` instance. It should also confirm that a field-id-0 change from the toolbar still marks the binding dirty, the same as before.